The dialog-style events in the KOL invite binding, CommonNewDialogEvent and ImageViewDialogEvent, still set their routing key and style through old property names. Those names no longer line up with the event classes used elsewhere. This file needs to use the current names so it compiles and its dialogs keep reaching the right receiver.

In this binding, two click handlers build events. The first makes a CommonNewDialogEvent from vm.fromClass and a DialogShowEntity, then assigns vm.tagClass.name to `tag` and DialogShowStyle.One to `showStyle`. The second makes an ImageViewDialogEvent, sets `from`, and puts the name into `tag`. Other bindings are moving to the current names for the same fields. CommonNewDialogEvent uses `target` (in some places `targetClassName`) and `style`. Here `tag` and `showStyle` look stale, so this file would fail to compile or drift out of step with the rest.

I rename the properties and change nothing else. The values stay as they are: tagClass.name, style One, and post through vm.getEventManager(). Routing depends on the class-name string matching what the receiver observes, so that value must not change. I still need to check that ImageViewDialogEvent really exposes `target` and not `targetClassName`, since DemoTradingFrg uses the latter on CommonNewDialogEvent. A test should check that the posted events carry the expected target name and style.